The Nelder–Mead step code in SCO11H1 is cluttered with explicit (double) casts on expressions that are already doubles. This happens in the centroid averaging and in the reflection, expansion and two contraction formulas. The casts do nothing and make the arithmetic harder to read next to its explanatory comments. Clean up these expressions so they read as plain formulas, with the numerical behaviour unchanged. Keep SCO11H consistent with this as well.

Right now SCO11H1 divides each C0[j] by (NUMPUN - 1) with a leading (double) cast, and builds PPP, PE, PC and PCC the same way. Each of those is a literal like 2.0, 3.0, 1.5 or 0.5 times C0[j], plus or minus a multiple of data[G][j], again with a leading (double) cast. The cast binds only to the first operand. In the centroid line that operand is C0[j], which is already a double array element. In the other lines it is a double literal. So every cast is a no-op. In the centroid line, C0[j] being double also means the division by the integer expression (NUMPUN - 1) is already floating-point. Dropping the cast cannot turn it into integer division, which is the one edge case worth checking. The worked examples in the comments (for instance 1.5*1-0.5*3 = 0) still hold.

I prefer just deleting the casts over wrapping the whole expression or reordering terms. Wrapping would keep the noise, and the types already guarantee double arithmetic. The SCO11H variant has the identical expressions and gets the same cleanup. Other similar classes probably deserve a look for the same pattern. A test should pin down that one simplex iteration on a fixed function and starting simplex gives bit-identical vertices and function values before and after. It should also confirm that centroid averaging with small integer NUMPUN still yields fractional results.